DrawController refers to the device bug flag through the binary-style nested name Devices$Bug, both in an import and in isDrawingSupported. That is not a valid Java source reference to a nested type, so the source does not compile as written. It should use the normal nested-type form and keep its behaviour.

Today DrawController imports de.brilaro.android.core.api.Devices$Bug. isDrawingSupported returns the negation of Devices$Bug.BROKEN_DRAWING_LIFECYCLE.isAffected(). The dollar form is the JVM's binary name for a nested type. In source, the nested type is reached through its outer class, so the compiler most likely does not resolve this reference. The fix is to import the outer Devices class and write Devices.Bug.BROKEN_DRAWING_LIFECYCLE. I could import the nested Devices.Bug directly and keep the short name. Qualifying through Devices matches two other files in this same cleanup, which now import IRegion and write IRegion.Op.

The method keeps returning the negated isAffected() result, so it does not change what it computes. The rest of DrawController should still be checked for other dollar-style references. A test only needs to confirm the class compiles and that isDrawingSupported returns the opposite of BROKEN_DRAWING_LIFECYCLE.isAffected().